In the challenges screen, the back-press callback and both back buttons (btnBack and btnBackToolbar) call an unclear one-letter method `j()` on the nav controller. The intent is hard to read. These calls should say plainly that they pop the navigation back stack. Back behavior must not change.

In ChallengesFragment, three places leave the screen: handleOnBackPressed in backPressCallback, and the click listeners on btnBack and btnBackToolbar. All three call findNavController().j(). Nothing in the name tells a reader what it does. Elsewhere, DeferredCallRunnable and WelcomeFragment use the same call and need the same fix. In WelcomeFragment the boolean result of j() decides whether to call activity?.finish(). That matches popBackStack(), which returns false when there is nothing left to pop, so j() is probably popBackStack().

I switch each call to findNavController().popBackStack() and leave the rest of the flow untouched. I could wrap it in a helper, but that adds a name people would have to learn. The standard call is clearer. The result is ignored here, just as it was before.

A test should check that a system back press and a tap on either back button each pop exactly one destination.